ZoneSendGiftDialog uses a raw ObservableSchedulerAdapter when it composes its three calls: loading the gift list, loading the account balance, and sending a gift. This throws away the type of each response. The compiler gives raw-type and unchecked warnings, and the code downstream works on loosely typed values. The calls should keep their generic types and behave exactly as they do now.

In ZoneSendGiftDialog, getGiftList, getAccountDetail and giveGifts each go through compose(new ObservableSchedulerAdapter()) with no type argument. That makes the transformer raw, so the compiler can't carry the element type through compose. The subscribe callbacks, onGiftsLoaded, onBalanceLoaded and the giveGifts lambda, then get a value of unknown type. That is probably why the giveGifts path casts response to BaseResponse. The fix with the least risk is to write new ObservableSchedulerAdapter<>() at all three places and let the diamond infer the type from each Observable. It is short and stays correct if a response type changes later. Writing the explicit type parameter at each site would be repetitive and would need editing every time. I still need to check that ObservableSchedulerAdapter is declared generic in the way the diamond expects.

Nothing changes at runtime: the same scheduling, the same error toasts, the same Functions.EMPTY_ACTION. I'll leave the BaseResponse cast as it is for now. Other code around it is getting tests run against a stub server with Robolectric. A test of this dialog should confirm that the gift list and the balance still load, and that sending a gift still reaches the server and calls onSendGiftResponse with the right id.